The spinner setup in the chart screen, like other screens, passes raw hex numbers as layout IDs for the spinner item and dropdown views. Nobody can tell which layouts are meant. Please make these references readable and consistent with the rest of the code, without changing behaviour.

In Grafico the adapter for the tipo spinner is built with createFromResource on R.array.tipos_grafico. It gets 0x1090008 as the item layout, and setDropDownViewResource gets 0x1090009. These are the framework IDs for android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Nearby code, such as GestionValoresSeguidos, already uses the named simple_spinner_item constant for the same call, so the literals are the odd ones out. I am using the symbolic android.R.layout names rather than a local constant or a comment. They say what the value means, they match existing usage, and the compiler resolves them to the same value, so behaviour does not change.

The same literal dropdown ID also appears in GestionAlertas and GestionValoresSeguidos, so I am cleaning those up together. In the same spirit, Menu's bare 0 preference mode becomes Context.MODE_PRIVATE. Other spots with magic numbers still need a look. A test only needs to confirm that the spinner still shows its entries and dropdown as before.